FlowService, like several other service and processor classes, is full of casts that do nothing: values cast to String, DataObject, FormModel, AvailableTransition, Application, int and so on when the call already returns that type. They clutter long methods, hide the casts that really matter, and produce redundant-cast warnings that bury useful ones. I want these no-op casts gone across FlowService and its sibling classes. Casts that do real narrowing must stay, and runtime behaviour must not change, since this code drives flow submission, tracking, notices and archives.

FlowService repeats a handful of idioms that cast a value to the type it already has. Request parameters from MFormContext.getParameter and the request parameter map are cast to String. Results of dataService.load are cast to DataObject. subModel is cast to FormModel before getTriggers or getFormVariables. Elements of trans are cast to AvailableTransition, process.getApplication is cast to Application, MFacesContext.getCurrentInstance is cast to MFacesContext, and templ.getInt is cast to int. For these to be dropped cleanly, the declared return types (or the declared types of subModel, list and trans) must already match the target. I need to confirm that for each one against the actual signatures before touching it, rather than assuming from the pattern.

Some casts must stay, and I will leave them alone. (DataService) around MFormContext.getService and (HttpServletRequest) around getExternalContext().getRequest() narrow from a wider type. So do (String) iter.next() over a raw iterator, (Object[]) on idsList.get(0), (Tool) on activity.getImplementation(), and the (DataObject) around entries read from the request map. Removing any of those would either fail to compile or change what the code claims. The rule is simple: remove a cast only when the expression's static type already equals the cast type.

Two spots need more thought. The Gson call, new Gson().fromJson(..., Map.class), returns a raw Map. That result goes into Map<String, Object>, so the raw (Map) cast in front of it adds nothing, and the unchecked conversion warning is the same with or without it. The other spot is the cast on tranId, which is already a String, inside transitionAndOwnerIds.get. Dropping it does not change which overload is chosen. For generic list elements such as list.get(i) and trans.get(0), the compiler still inserts its own checkcast. So if a list ever holds a foreign element, the failure point and the exception type stay as they are. A cast to a type the value already statically has never adds a new failure mode. That is why I consider the whole sweep behaviour-neutral.

I am deliberately not doing more than this. The raw Map and HashMap declarations, the string-built HQL and SQL, the stray double semicolon after the createDate update, and the duplicated recallProcess and terminateProcess bodies are all tempting to fix. But mixing them in would turn a mechanical, reviewable cleanup into a behavioural one. Any of them deserves its own change.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than file-by-file. AllNewsInPlateProcessor casts getParameter to String, getUser to MFUser, and page and queryPage results to Page. FileService casts the entityName, uuid and mFlowBizId parameters. PowerGroupService casts getString and getParameter results. Each of those gets the same treatment under the same rule. Other classes using these helpers probably need the same pass, which still needs a look.

Verification is mostly compile-level. The project must build with no new errors. A redundant-cast lint pass over these classes should report none of the removed sites, while the retained narrowing casts remain. Behaviourally, existing flow tests should pass unchanged. The paths worth exercising are: the cOrder renumbering loop, the p_title read in the second formData pass, the isFromMobile true and false outputs, the transition-owner JSON parsing for both string and array values, and the single-transition check in the start-process paths. The point of those tests is that outputs match what they are today.